Activities format network and parsing error messages through a grab-bag of differently named ToastUtil helpers. The inconsistency makes it unclear which behavior a screen gets and hard to maintain. In CapitalAccountActivity, both data-loading failure paths should format errors through the same consistent helper as the other screens.

When the request in CapitalAccountActivity fails, onError calls ToastUtil.showErrorMessage with the error, the context and the fallback "获取数据失败", then shows the result with showToast. The catch block in onSuccess makes the same call with e.getMessage(). Elsewhere the same job is done by getErrorMessage, parseErrorMessage and formatMessage, with fallbacks such as DEFAULT_ERROR, errorType and DEFAULT_ERROR_MESSAGE. Other activities are being moved to getErrorMessageOrDefault and ToastUtil.defaultErrorMessage, and ToastUtil.show is becoming ToastUtil.showToast, so this file should use the same name.

I keep the call shape exactly as it is: same arguments, the screen-specific fallback text, dismissLoading before the toast, and the toast going through the activity's own showToast. Only the helper name changes. I still need to check that getErrorMessageOrDefault returns the default when the input is null or empty, since e.getMessage() can be null. A test should cover that case and should confirm that a real error string passes through unchanged.